Several job test classes each carry their own loop for playing a new game through its opening talk, dialogs and arrow-key guide until the world waits for the player. The copies have drifted in keys, bounds and exit conditions. Tests should share one consistent way to reach a playable world.

In WorldJobsTest, finishScript runs up to 400 iterations while a script runs, a dialog is active or the state is not 2. It presses key 53 when the scene is talking, presses the four arrow keys in state 4, and otherwise just advances a frame. MiniGameJobsTest has a near copy without the dialog check. FarmJobsTest has a different private settle loop that presses -5 instead of 53, caps at 300 iterations and also waits on talking. Having three variants means a test can stop at a slightly different point in the opening than another test.

I'll move FarmJobsTest's settle, and its state helper, into Phone as Phone.settle and Phone.state. Then finishScript and MiniGameJobsTest.start call it, and FarmJobsTest and SaveJobsTest use Phone.state. The unified loop always presses -5 rather than 53, so the WorldJobsTest cases that rely on finishScript need re-running to confirm that the -5 key still advances talk and dialogs. They should also confirm that the 300-iteration cap is enough.